Dispatching filter tasks stops partway when one record fails. A single exception in the background loop skips every remaining record and is never logged. Separately, looking up the workflow task for a business key returns the wrong value and throws a null error when nothing matches. Each record should be sent independently with failures logged, and the lookup should return the matching task's id or null.

In the send path, the stream over `dynamicObjects` runs inside `threadPool.execute`, and each element calls `sendItemTask` directly. A `RuntimeException` from one element ends the lambda, so the rest are never sent. The surrounding try/catch only covers submission to the pool, not the work itself, so the error also goes unlogged. I'll put a try/catch around each `sendItemTask` call inside the `forEach` and log through `ResumerFilterBiz.log`. That way one bad record doesn't block the others. I'm keeping it at `RuntimeException` to match the existing handler.

The lookup calls `queryOne(bussinesskey)`, which treats the business key as the primary key of `WF_HITASKINST`. It then reads `businesskey` back, which is the reverse of what's needed. It also dereferences the result without a null check. Instead I'll load the rows where `businesskey` equals `String.valueOf(bussinesskey)`. If the array is null or empty I'll return null, otherwise the first row's `id`. Callers probably should be checked for how they handle null. Tests should cover: a failing middle item still lets later items send; no match gives null; a match returns the task id, not the key.